The price and image-URL helpers can only be called as receiver extensions, for example price.formattedPrice() or url.fullImgUrl(). Callers holding a plain value want to write formattedPrice(price) or fullImgUrl(url, true). Those argument forms should be offered alongside the extensions and behave exactly like them, so that both styles read the same way.

Today these helpers exist only as extensions: fullImgUrl on a nullable String with an isJewelry flag, and formattedPrice on String, nullable Double (digits, halfUp) and nullable BigDecimal. I want thin top-level functions that take the value as the first argument and delegate straight to the matching extension, so the logic is not copied. The String form maps null to "" before calling, which probably matches how the String extension is used elsewhere, but I should confirm that. Other helper sets in the activity and presenter bases are getting the same argument-form treatment.

On the JVM, a top-level function with the same name and parameters as an extension would clash with it. So each wrapper gets a @JvmName: fullImgUrlOf, and formattedPriceOf for all three price overloads. Those three share one JVM name but differ in parameter types, so they should not collide. A test should check that each wrapper returns the same value as its extension, including null inputs and non-default digits and halfUp.